When saving or loading a setting fails partway, for example when the store opens but reading record 1 or writing the record throws, the record store is left open. Save and Load should give the store back whenever they have opened it, even on the failure path. Otherwise repeated failures leave stores open, and later saves or loads may behave badly on the device.

Today, Save and Load in SeReg each declare the RecordStore inside the try block. They call closeRecordStore only on the success path, just before returning. If openRecordStore succeeds but a later call throws a RecordStoreException, the catch block only prints the message. In Load that later call is getRecord(1), for instance when the store exists but holds no record yet. The method then returns false or defaultval and leaves the store open. MIDP counts opens per store, so each leaked open probably keeps the store from ever being fully released.

I'm moving the declaration above the try and initialising it to null, so the catch block can see it. In the catch I close the store only when it is non-null. That null check covers the case where openRecordStore itself threw, so there is nothing to close. Closing can throw RecordStoreException as well, so I wrap that close in its own try and ignore the exception, since we are already on the failure path. I'm putting the close in the catch rather than a finally because the success path already closes before returning, and a finally would close the store a second time. Return values stay as they are. A test should check that after a failed getRecord in Load, the store is closed and defaultval comes back.